The view-inflation and view-lookup helpers in `ad.net` are being consolidated out of `ViewUtils`. The video countdown view still calls the old class to inflate its layout and find its countdown text and mute button, so it falls out of step with the rest of the ad UI code. It should use the same helper the other ad views use, with unchanged behaviour.

`VideoCountdownView.inflateViews` builds its UI once, guarded by `rootView == null`. It calls `ViewUtils.inflateInGroup` to inflate the layout into the given `ViewGroup`. It finds `countdownText` through `findTaggedView`, tagged as `ClickAreaType.TYPE_COUNTDOWN`, and `muteButton` through `findView`. It then registers itself as the mute button's click listener and as the player's video-ad listener. The need is purely where these helpers live. The splash controller, the interstitial video overlay and the banner view are all moving their view-helper calls from `ViewUtils` to `ad.net.ServerClock`, so this class must follow. It is unclear why view helpers sit under that name, but it is the class the other callers target. I could leave a `ViewUtils` shim that delegates, but that keeps two entry points for the same work, and the point is to have one.

The edit swaps the import and the three call sites. The resource-id lookups, the encoded string arguments and the click-area tag stay as they are. I assume the target methods have matching signatures and return types so the existing casts still hold; that still needs a quick check. A test should confirm that `inflateViews` inflates only once when called twice, that the countdown text is found with its countdown tag, and that tapping the mute button still reaches `onClick`.